The record initializer methods in these generated value classes are hard to read because their parameters use odd, inconsistent names. The strand is called `__strand`, and the map being initialized is `self` in some classes and `$map$1` in others. Local frame variables also carry double-underscore prefixes. I want every `*__init_` method and its `$init` wrapper to use the same plain names for the strand and the target map. That makes the classes consistent, easier to review and safer to edit by hand. Behavior, including cancellation, suspension and resumption, must not change at all.

Today `PodTolerationConfiguration__init_` takes `Strand __strand` and `MapValue self`. It throws a cancelled-future error when `__strand.cancel` is set. When `__strand.resumeIndex > 0` it restores `self` and the saved locals from a `PodTolerationConfiguration__init_Frame` popped off `__strand.frames`. In state 0 it writes the `operator` default. In the default branch it pushes a new frame and returns. The sibling classes do the same with `$map$1`, `__frame` and `self`. None of these names means anything to a reader, and `self` hints at object semantics for what is really a static method acting on a passed-in map.

I'll rename the parameters to `strand` and `value` everywhere, and `__frame` to `frame` where it appears. I'll apply this to `PodTolerationConfiguration`, `Secret`, `RollingUpdateConfig`, `JobConfig` and the `$init` wrappers that forward to them. That includes `Secret.$init`, which calls `$value$Metadata.$init` first. I'm keeping the frame field `$__self` as it is. It is a field of the frame classes, and renaming it would spread the change into those types and any code that reads them, which I'd still need to check. For the same reason the method names stay as they are, because callers outside these files probably reach them by name. Comments that mention "self" get updated so they don't go stale.

This is a pure rename, so the risk is a missed reference. Leftover `__strand` or `$map$1` tokens would fail to compile, which is an easy catch. A more subtle risk is a new name colliding with an existing local. I'll check that no method already declares a local named `value` or `frame` in the same scope as the restore and save blocks. Tests should pin down that defaults are still populated on a fresh call, that a cancelled strand still throws before any write, and that a suspended init still resumes with the same map instance and saved state.